Toggling a brand item's selection in the brand picker grid means casting every element fetched from the brand bean's item list back to the item type. The list hands out untyped elements, so the compiler catches no mix-ups. Element access should be typed so that callers need no casts.

In the grid's item click handler, SelectPipaiAdapter flips isSelect on the tapped entry by fetching it twice from pinpaiBean.getDataListBeans() and casting it to DataListBean both times. The casts are there because the list getter on PinpaiBean probably returns a raw or loosely typed list. That makes the line noisy, and a wrong element type would only surface as a ClassCastException at runtime. Adding a local variable here would shorten the line but leave the real cause in place. I would rather have PinpaiBean declare its field and getter as a list of DataListBean, and that is also where any setter or constructor that fills the list has to change.

Once the getter is typed, the handler indexes the list directly and the DataListBean import goes away. The inner position is still the index within the grid, and the no-argument onCheckListener callback stays as it is. Any other callers that cast or put other types into the list still need a look. A test should check that tapping an item flips only that entry's isSelect and that a second tap restores it.